Three controller methods (fetching the picture code, getting a random account and changing the password by email) each carry their own copy of the same response handling. Each reads the server's reply, hands the data to the caller when the status is true, and otherwise reports the failure with the code repeated. Keeping three identical copies invites drift if one is fixed and the others are not. The wanted outcome is one shared piece of response handling for these calls, with exactly the same behaviour toward callers as today.

Today `getPicCodeCtrl`, `getRandomAccountCtrl` and `starChangePwdByEmailCtrl` each build a local `JallaRenFailure` that forwards to `cb.onFailed(code, msg, code)`. Each then passes an anonymous `JallaRenHttpsResult` whose `result` calls `readData(activity, result, fail)` and forwards a non-null `JSONObject` to `cb.onSuccess`. Apart from the API call itself, the three response handlers match line for line. The duplication is the whole problem. Nothing is broken, but any later change to how a status-true reply is passed on would have to be made three times.

I plan to add one private helper in the controller that takes the activity and the `JallaRenCommonCallBack` and returns a `JallaRenHttpsResult`. It will call `readData` with a failure lambda that maps to `cb.onFailed(code, msg, code)`, and call `cb.onSuccess(data)` only when the data is non-null. Each of the three call sites then passes that helper's result straight to the API method.

I am choosing a factory method over a shared field or a single reusable listener instance because the callback and activity differ per call. A small method that closes over them is the simplest fit. Writing the returned value as a lambda assumes `JallaRenHttpsResult` has a single abstract method. The existing anonymous classes override only `result`, so that is probably true, but I should confirm the interface declares nothing else.

One call site needs separate care. `starChangePwdByEmailCtrl` also used its local `fail` for form validation before any request, calling `fail.failed("-1", problem)`. With the local removed, that path calls `cb.onFailed("-1", problem, "-1")` directly, which matches what the old lambda produced. The check order stays the same: `checkForm` first, then the empty-code check, and no request is sent when a problem is found. `getPicCodeCtrl` still assigns a fresh `picCodeUuid` before the request, so the later verification step that reuses that uuid is unaffected. Other methods in the controller probably have their own variants that do more than forward data. I will leave those alone unless they match this exact shape.

Tests should pin down three things for each of the three methods. A status-true response reaches `onSuccess` with the data object. A failure response reaches `onFailed` with the code passed as both the first and third arguments, and `onSuccess` is not called. Also, when `readData` returns null, neither callback fires twice. For the email password change, a test should cover an empty verification code: it must yield `onFailed("-1", <input-empty message>, "-1")` and make no HTTP call.